The suspend-frame class for PlaybackEngine's loadStream in app.collection extends an unclear base type, ef0.c_2, and its constructor takes one too. It should extend the standard Kotlin coroutine continuation base, as the other frames in the codebase are being moved to. That way the frame reads like ordinary coroutine machinery and stays consistent with them.

Right now LoadContinuation in app.collection extends ef0.c_2. Its constructor takes an ef0.c_2 as the completion, passes it to super, and stores the PlaybackEngine as this$0. The class only holds state: result, the Z$ flags, the I$ ints and a long. As its doc comment says, the logic lives elsewhere. The odd base name hides that this is a plain coroutine frame. The same swap to kotlin.coroutines.jvm.internal.ContinuationImpl is going into the other continuation classes, including the account, stream and session ones, so this file should match them.

I import ContinuationImpl, extend it, and change the constructor parameter type to ContinuationImpl. I keep it matching the Java siblings rather than the Kotlin SuspendContinuation, which takes a Continuation<Any?>. Fields and the super call stay as they are. Callers that construct LoadContinuation with an ef0.c_2 completion probably need a look so they pass a ContinuationImpl. A test should pin down that loadStream still suspends and resumes with the saved flags and ints intact.